The generated source implementation for SearchablePersonViewModel takes its dependencies as `L9.a_2<...>` handles. That type is opaque, and it is unclear to readers what contract it carries. The injected dependencies should be typed as the standard `javax.inject.Provider`, as the other factories are being moved to. This keeps the wiring consistent and readable, and lets it interoperate with Dagger-provided providers without adapters.

Right now com_ralvalia_mymilwaukee_itemdetail_personlist_SearchablePersonViewModel_Source_Impl imports L9.a_2. It declares eight public constructor properties typed as a_2 of their dependency: coroutineScope, featureToggleLocal, persons, accountPermissions, navigation, results, resourceProvider and permissionGuardFactory. From these it builds a ViewModelProvider.Factory in create(params). The purchase-info factories and PersonEditorImpl_Factory are switching the same parameters to javax.inject.Provider, so leaving this one on a_2 would make it the odd one out. Callers that now hand over Provider instances would no longer match its signature.

The smallest change is to swap the import for javax.inject.Provider and retype each parameter as Provider<T>, keeping the same type arguments and names. I'd rather not wrap or adapt a_2 into Provider. Going straight to the standard interface is the point, and adapters would only hide the mismatch. The body probably only calls get() on each property, which Provider also has, though I still need to check the create body for any other a_2-specific member. Whoever constructs this Source must now pass Providers, so I need to find and update those call sites. A test should build the Source from plain Provider lambdas, call create(...).create(SearchablePersonViewModel::class.java), and check that a SearchablePersonViewModel comes back.